The multiple change-link dialog can crash in two cases. One is when a conversion fails completely and no result bean is available. The other is when an error string from the result does not appear in the returned word. The dialog should still show the failure state or highlight the remaining errors instead of crashing.

Right now allFailed() always calls setCountInfo() before it sets the red text, the "转链失败" status and the fixed "0.00" amount. setCountInfo() probably reads changeLinkV2Bean, and in the total-failure path that field can be null, so the dialog crashes before the failure UI appears. I'll call setCountInfo() only when changeLinkV2Bean is non-null and let the rest of allFailed() run either way. Giving the bean a placeholder value instead would mean faking counts, so a guard is simpler.

In the coloring loop, each error string is located with getWord().indexOf(error) and then given a ForegroundColorSpan. If the error isn't in the word, indexOf returns -1, and setSpan with a negative start throws. I'll skip that error with continue, so the errors that do appear are still colored. A test should cover allFailed() with a null bean and a word that lacks one of the error strings.